Several names in the shared view model do not say what they hold or do, and that makes the clock and tab code hard to follow. A boolean LiveData called `states` actually records whether the my-info tab was the last one chosen. A list LiveData with a garbled name carries the track times after a sync. The parameter `login` on the track-list fetch really means "publish the synced times". The function `getSecondTime` returns whole minutes, not seconds. Give these clear names everywhere they are used. Behaviour should stay exactly the same.

In BaseViewModel, `states` is a plain MutableLiveData<Boolean>. MainFragment sets it true when the my-info button is tapped and false when the scan button is tapped. In onResume it reopens MyFragment when the value is true, so the name should describe that: `myTabShown`. `mutablivedateTrack` is set to `trackTimeList` only when getTrackList is called with `login` true. TrackClockFragment calls it with true from the sync button, then re-enables the button when that LiveData delivers. So the flag means "sync" and the data is the synced track times. I'm renaming them `sync` and `syncedTrackTimes`.

`getSecondTime` exists both in BaseViewModel and in ClockService. Both compute the whole minutes until the next upcoming time, and the ClockService comment already says minutes. Calling them "second" misleads anyone reading the `< 1` and `< 3` checks that decide whether to play the alarm. I'm renaming both to `getMinutesLeft` and the local `second` to `minutes`. I'm also folding the `temp` local into the return expression, with the same truncating division. I keep the rename purely mechanical: no change to resetting `nextClock`, to clearing the list, or to the thresholds.

Every caller has to move with the rename: MainFragment's three uses of the tab flag, TrackClockFragment's observer and its comment, and ClockService's call site. I still need to grep the rest of the project for these names, including any other subclass of BaseViewModel. Because nothing should change, the useful tests are the existing ones. The minutes helper should still truncate (150000 ms gives 2). The synced list should be posted only when the sync flag is true. The tab flag should still drive onResume.